The recharge list keeps a separate list of charge types next to the user's pay accounts. The least recharge for a pay type should come from the pay accounts themselves, so one model carries it. This avoids tracking two parallel lists that describe the same thing.

Today ChargeListData.parse reads two lists. It reads "ChargeTypes" into items as ChargeTypeInfo, and "PayAccounts" through setAccounts into accounts as PayAccount. getItems returns items. ChargeListTask walks that list, casts each entry to ChargeTypeInfo, and looks for getPayAccount() == 22 to set payState.pendingCount from minRechargeFee. I want the pay accounts to be the only source. So I drop the items field and the "ChargeTypes" parse, and getItems returns accounts.

I keep getItems rather than renaming it. That way ChargeListTask's loop keeps its shape and only its cast and import switch to PayAccount. For this to work, PayAccount has to expose getPayAccount() and minRechargeFee. I still need to check that model, and any other users of the old items field or ChargeTypeInfo.

The loop's behaviour stays the same. If several entries have type 22, the last one wins. If none has type 22, pendingCount is left unchanged.

A test should parse a response whose "PayAccounts" includes a type-22 entry with a minRechargeFee. It should check that getItems returns those accounts and that pendingCount takes that fee.